The fragment that hosts the terms-and-privacy screen is called PrivacyPolicyFragment2. That name says little and is easy to confuse with the separate PrivacyPolicyFragment that sits next to it in app.gateway2. This screen serves the combined terms and privacy-policy flow, and the activity and event handler it works with already carry the "Tncpp" name. The fragment's name should match that family so readers can tell the two privacy fragments apart. The rename must not change behaviour: the China-region branch, back-navigation, top padding and animations must all work as before.

In GatewayDiscoveryActivity the class is used twice. The startup branch shows ChinaWelcomeFragment in the China region and PrivacyPolicyFragment2.newInstance(false, null, 0) elsewhere, both with false. The back-press handler reads the second-to-last back-stack entry and calls popBackStackSafely when that entry's name, compared case-insensitively, matches a set of fragments' getCanonicalName(). PrivacyPolicyFragment2 is one of them. The fragment also shows up in TncppActivity, ScreenBroadcastReceiver's consentFlow 4 branch, the base fragment's top-padding instanceof check, and the animation listeners, which cast target to the fragment when kind is 2. TncppEventHandler takes it as a constructor parameter.

I am renaming the class itself rather than adding an alias or subclass. A subclass would break the canonical-name comparison in the back handler, because the back-stack entries would then carry a different name. It would also leave the instanceof and cast sites split between two types. So every reference has to move together: imports, the newInstance calls, the canonical-name check, the instanceof list, the casts in ViewAnimationListener and ViewAnimatorListener, the TncppEventHandler field, the static showViews calls, and the kdoc that lists what kind 2 expects. A missed cast compiles only if the old class still exists, and in that case it would throw ClassCastException at runtime. I also need to look over the files I haven't touched yet for leftover references, and for anything that stores the class name as a string, such as back-stack tags or analytics.

The arguments stay exactly as they are: false, null and 0 here, true with details and 1 in TncppActivity, false, null and 2 in the receiver. A test should check that in a non-China region the startup screen is the renamed fragment. It should also check that Back from the screen after it still pops the stack through the canonical-name match.